Two UI tests in VehicleSpecsTest walk through the same steps. Each opens a vehicle, holds "Displacement", overrides it to "4.9 L", saves, and later resets it. This makes the suite slower and adds upkeep. Merge them into a single test that still checks everything both checked. That covers the stored override row, editing on a second override, a single reset restoring the catalog value, and collapsing the Engine category.

Right now aSecondOverrideEditsTheFirstAndOneResetBringsBackTheCatalogValue overrides Displacement to "4.9 L" and then overrides it again to "5.0 L". It then resets once, waits for zero specs, and checks that "4.1 L I6" is shown again. overrideResetAndCollapse repeats the opening: it overrides to "4.9 L" and asserts that the single stored spec has category "Engine", label "Displacement" and value "4.9 L". It then resets, asserts zero specs, taps "Engine" and checks that "Displacement" is no longer on screen. Each run of the shared sequence costs a full UI session, so I want one test, overrideTwiceResetAndCollapse.

I take the two-override flow as the base. After the first save I assert category, label and value on `first`, which covers what the second test checked. I keep the comment about the second override editing the first, since the old long test name carried that intent. After the reset I keep the zero-size assertion and then wait for "4.1 L I6". The order matters: the catalog text has to be visible before I tap "Engine" to collapse, or the collapse check could pass only because the screen has not settled. The tail that collapses Engine and asserts "Displacement" is absent stays as it is. No helpers need to change.